The null-argument checks in OptionsContent's invocation, and in other classes like it, go through an opaque helper, Y2.h_2.e, whose purpose is unclear to readers. These checks should call the standard Kotlin runtime null-check so the intent is obvious. Behaviour and the order of the calls to M.a_2.b must not change.

Today, before OptionsContent calls M.a_2.b, it passes options, selectedOption and onOptionSelected to Y2.h_2.e together with their "$name" labels. The other fields, modifier, icon, textStyle and shape, are not checked. That helper is probably the Kotlin parameter null-check under a name nobody can recognise. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and the same labels, and add the import. I'm not adding a wrapper of our own or swapping in Objects.requireNonNull, because those would change the exception type and the message. Using the standard intrinsic keeps the runtime contract and makes the code read clearly.

The comment that names the skipped fields has to follow the rename. The flags handling stays the same: bit 0 is set, so 4 becomes 5. The same swap is due in EventFormLoader, TaskFormLambda, OptionSelectAction and other files. Y2.h_2.a becomes Intrinsics.areEqual there. A test should check that passing a null options list still throws and that the message names "$options".